The loan repayment details portlet can show one customer's repayment schedule to a different user. When two users open loan details at around the same time, the schedule loaded afterwards (for example through the Ajax repayment schedule action) may belong to whichever loan was requested last by anyone. Each user should always see the schedule for the loan they selected, no matter what other users are doing. Separately, when building the portlet content fails, the error page is returned but the profiling for that request is not closed. That should be tidied up on the error paths too.

Today the portlet keeps the loan reference in a static String field, reference_id. getContent reads the "referenceid" request parameter and stores it there through setReference_id. Later, getLoanRepaymentScheduleFromLIQ reads it back through getReference_id to call retrieveLoanRepaymentSchedule. The Ajax action LoanRepaymentScheduleAction also calls getReference_id() to put the value back into the request parameters before fetching the schedule. The field is static, and the portlet instance is shared across requests in any case, so every user writes to the same slot. Whoever sets it last wins, and that is how one user ends up seeing another user's loan.

The value needs to live with the user, not with the portlet. RunData already gives me the user, and the user has temporary storage through getTemp, setTemp and removeTemp. So I'll replace the static field with a constant key and have the accessors take RunData and read or write that user's temp entry. I could pass the reference id straight through every call instead. But the Ajax action depends on the value surviving from the earlier portlet render, so it really does need per-user state that lasts between requests. A session-scoped temp value fits that. Making the field an instance field would not help, because the instance itself is shared.

There is one edge case. getContent passes the parameter through even when it is absent, so setReference_id can receive null. Storing null in temp storage is probably not what I want, so in that case I'll remove the entry. That leaves a render without a reference with no stale value, just as the old static was set to null. The signature changes mean LoanRepaymentScheduleAction must be updated to call getReference_id(data). Any other callers of these accessors still need a look. While I'm in getContent, the two catch blocks return an error ECS without stopping or releasing the profiler. I'll add profiler.stop and profiler.release, using the same class and name, before each early return.

A test should run two users with different reference ids, interleave the portlet render and the Ajax schedule call, and assert that each user's schedule request uses their own id. It should also check that a render without a reference id clears the stored value, and that the error paths still return the error ECS.